Choosing "Renovar" on a loan opens the loan form, but the form does not start from the loan being renewed. The step that should fill it is not connected to the real loan form's view model, state, draft and stored loan, so it never runs for a renewal. The form should open with the old loan's terms already filled in: type, principal, rate as a plain percentage, frequency, term, late fee mode, value, grace days and cap, and collector. It should also show the loan's outstanding balance, so the user does not retype a loan they are only extending.

prepareRenewal already holds the logic I want. It loads the loan and its renewal balance and gives up if either is null. It turns the stored fractional rate into a percentage with a clean scale, and turns the late fee mode, amount, rate, grace days and cap into text. Then it builds a form and recalculates the state. The trouble is that it sits with the steps whose view models no file holds. The file's own comment says RenewLoanViewModel, LoanForm, LoanTerm and LateFeeMode are not yet joined to PrinterViewModel, LoanDraft and Loan, so nothing that drives the loan form can call it.

I could rewrite the function against PrinterViewModel's own fields. I would rather move it unchanged beside the other view-model steps and bind its names here with aliases and thin extensions, because its normalisation rules are easy to break. The mapping is direct. The view model is PrinterViewModel, and the loan id is its renewId. The repository's local store is its primary source cast to LoanRepository2, and loanById is findLoan. The renewal balance is getActiveBalance for the state's referenceDate, and recalculation is PrinterViewModel.recompute. The state's copy has to end the load: it sets the draft, puts the balance in previousBalance and routes the error into blockReason. The loan's rate, working days, holiday adjustment and reference give the interest rate, collection days, skip-holidays flag and collector. The late fee rule's kind gives its mode.

Term is the awkward part. The loans table keeps no term, so the only thing a stored loan gives is the number of instalment rows. I report that count with no unit and let the preset list stay empty, since the form offers none. The LoanForm builder then writes the count into the draft's instalment-count field with MESES as the unit. It takes the rate type, variant and rounding from the loan itself, and leaves every other field as a new draft has it. presetTerm, customTermCount and termInMonths are accepted only so the call keeps its shape. The builder's type parameter is typed as LoanForm, which is unclear to me, so I leave it as it is.

There are edge cases. renewId is forced with !!, so this step must only run when the route carries a loan id, and I still need to check the caller that launches it. The cast of primary to LoanRepository2 assumes that store is the local one. A null loan or balance leaves the form untouched, including the loading flag. The moving file also loses its note and its BigDecimal imports, which the new home needs.

A test should open PrinterRoute with a real loan id after setting the loan's rate to 0.15, a fixed late fee of 5000, grace 2 and cap 20000. It should then assert the draft directly: capital "5000", rate "15", TOTAL, term "2", FIJA, fee "50", grace "2", cap "200". It should also check previousBalance at 610000 cents, which covers the instalments plus both overdue late fees.